The chapter tab row's click handler goes through an alias named ImagePicker, which has nothing to do with picking images. It actually launches the paper home flow. Misleading aliases like this, and others such as AgreeAction and ItemCallbacks, make the code hard to follow. They should be dropped so call sites name the real types.

In ChapterListContent each Tab's onClick is built as ImagePicker(scope, viewModel, index). ImagePicker is only a typealias for teldetix.home.PaperHomeLaunch declared in a shared helpers file. Anyone reading the tab row would expect an image picker, not a handler that loads the paper home for the selected page. The same file holds AgreeAction (just QuestionDetailCallback) and ItemCallbacks (just IndividualChapterViewModel). Those names hide what is passed around too.

Renaming the aliases would keep the indirection, so I'm deleting them and pointing each use at the real type. Here that means importing teldetix.home.PaperHomeLaunch and calling its constructor directly. Behaviour stays identical because a typealias adds nothing at runtime. QuestionDetailToggleLambda's enqueue and its comment need to name QuestionDetailCallback, and CalraRioDetail and CalraRioItem need to take IndividualChapterViewModel. I still have to search for any remaining uses of the removed aliases so the build stays green. There's no logic to test beyond compiling and checking that tab clicks still switch pages.